The Helpshift executor wrapper has an opaque name, CallbackHolder3, that says nothing about its purpose. The same name is also tied to Volley's response delivery. The class that submits Helpshift work to an executor should carry a name that describes that job, so readers of the dispatcher wiring can tell it apart.

ServiceImpl builds two executors: a fixed pool of two threads for I/O and a single-thread executor for HTTP. Each is wrapped in CallbackHolder3 with type 12, and both wrappers go to RequestDispatcher along with an ErrorLogConsumer. The wrapper's job is to submit Runnables to an ExecutorService and hand back an AtomicBoolean. If submission throws, it logs the error and returns a fresh AtomicBoolean(false). The generic name hides that job. VolleyWaitingRequests also takes a CallbackHolder3 as its delivery, which mixes unrelated roles under one name.

My plan is to give the Helpshift threader its own descriptive class and move the behaviour over unchanged, not to rename CallbackHolder3 wherever it appears. VolleyWaitingRequests then takes VolleyResponseDelivery. The RequestDispatcher constructor and its casts in post and postWithPriority change to the new type. So do the casts in HelpshiftTask and MultiTaskRunnable3. Any remaining CallbackHolder3 references still need a search, since a missed cast would fail with a ClassCastException at run time. A test should confirm that tasks still reach the executors and that a shut-down executor yields a false flag, not an exception.